Toast calls in the share item click listener, and in similar handlers, watchers and callbacks across the app, pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. Nothing is wrong at runtime, but the magic number hides the intent and sits poorly with the rest of the Android code. We want every toast duration written as the framework's named constant, with no change in what users see. The goal is code that is easier to read and maintain.

In ShareItemClickListener, each Toast.makeText call passes 0 for the duration. These include the network-check message shown instead of starting the Tencent login thread, the "share not open" message, and the "no Weixin" messages on both the session and timeline branches. In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The only problem is readability. The same literal shows up in other classes too, such as the text watchers, JSON callbacks and handlers, and ArticlesListHandler also passes raw 8 and 0 to setVisibility.

The fix is to replace the literal with Toast.LENGTH_SHORT at each call site. Since the constant equals 0, the behaviour is identical. I am not wrapping toasts in a helper, even though the repeated getApplicationContext() and makeText pattern invites one. That would be a wider refactor touching call sites and threading, and it would risk changing which Context each toast uses. Keeping every argument except the duration the same keeps this purely mechanical. One case needs care: the toast in TencentLoginThread is shown from a worker thread with no Looper and can throw inside its catch. I only swap the constant there and leave that pre-existing issue untouched. In ArticlesListHandler, the visibility literals become View.GONE and View.VISIBLE, which needs the android.view.View import. The comment that explained 8 and 0 can then shrink.

There is no new logic to test. A build check is enough to confirm that Toast is already imported wherever the constant is now used. A quick manual check that the messages still show for the same short duration would confirm nothing regressed.